The chat list test says the list shows chats and groups newest first, but it checks a list that the test measures and lays out by hand. It would still pass if the real screen gave the list no height, for example because the ad banner takes the space. I want this test to check the list the way the window really lays it out. It should run on a normal phone-sized screen, with the ad settings at their defaults and the banner in place. Then a list that is squeezed out or sized wrong makes the test fail.

Right now `open()` builds `Welco_act`, idles the main looper, and takes the first fragment as the `ChartFragment`. It then returns `list()`. From the `makeMeasureSpec`/`EXACTLY` imports, `list()` probably measures and lays out the `RecyclerView` itself at fixed sizes. That is handy for most tests. But it means the ordering test never finds out whether the screen's own layout gives the list any height. A collapsed list next to the banner would go unnoticed, because the test supplies the size itself.

I'll split the activity setup out of `open()` into `start()`. `open()` keeps working for the other tests, since it now just calls `start()` and then `list()`. I could change `list()` for every test. But those tests depend on a list that is sized on purpose, and what I want to check is the window's layout in one place.

In `chatListShowsChatsAndGroupsNewestFirst`, after the database updates, I'll call `start()` again. That rebuilds the activity so it reads the new `LastMsgDate` values. Then I take the `RecyclerView` straight from `chats.getView()` by `R.id.my_recycleview` and assert its height is above zero before checking the columns. I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the window is a realistic phone size rather than whatever the default is. On that size the three rows should all be bound, which `column()` relies on. If only some rows were laid out, the name, message and date lists would come back short, and that failure would also be telling.

The test should pin down a non-zero height from the real layout. It should also pin down the existing ordering, Ann then Whatsgroup then WhatsBody, with the matching message previews and dates. I'll need `assertTrue` and the `Config` import.